Our analytics and SDK network clients hardcode production or dev hosts chosen by a debug flag. There's no way to send that traffic somewhere else, such as a staging or local server, at runtime. We need one consistent way to redirect every client's base URL without editing each call site.

In PushTokenRepository, the Retrofit builder picks its base URL inline. If environmentConfig.isDebug is true it uses the dev events host, and otherwise the production one. The other clients do the same kind of thing on their own: the app-check host keyed on isDevelopment, the paywall endpoint passed straight to OkHttp, and the web2app event and campaign URLs. Because each one chooses its host independently, nothing central can redirect them. I don't want to replace the debug/prod choice, since it still decides the default. So I wrap the chosen string in a shared ServerSetting.url(...) call, which can return it unchanged or map it to an override. This keeps the existing flag logic intact and needs only one import per file.

Retrofit requires base URLs to end in a slash. The events host here has no trailing slash, and this code already passes it to baseUrl unchanged. Whatever the mapping returns must still be accepted there, and the mapping should probably keep the original string's shape. The remaining clients that are not covered here still need a look to wrap them the same way. A test should confirm that without an override, url() returns its input exactly for both the debug and production branches, and that with an override set, the repository's Retrofit base URL is the override.